Across the app, toast calls pass their display duration as a bare number, 0 or 1, instead of the named Toast duration constants. Readers have to know or guess that 0 means short and 1 means long. Some files even carry comments that explain the mapping. In the approval detail screen this affects the messages for a wrong next executor, network error, approval failure, approval success and interface error. The calls should state their duration by name, and what users see should stay exactly the same.

In the approval detail activity, every Toast.makeText call gives its duration as a literal. The "下一步执行人有误！", "审批失败" and "审批成功！" toasts pass 1. The empty-response "网络异常" toast and the onFailure "接口异常" toast pass 0. This works because the framework's LENGTH_SHORT is 0 and LENGTH_LONG is 1, but the intent is unreadable. Lint also flags a bare int where an annotated duration is expected. Elsewhere in the project someone felt the need to write comments saying 0 equals LENGTH_SHORT, which shows the literals confuse people.

The fix is mechanical. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, so displayed durations do not change. I will not round these up into one shared toast helper, even though the repetition suggests it. That would change call shapes across many files for no user-visible gain, and the goal here is clarity, not refactoring. The surrounding logic stays as it is, including the branch on IsSuccessful, setting result 200, and re-enabling rb_agree on failure.

The same replacement applies in the other activities and fragments that use literal durations. That includes the CustomToast call in FragmentOA, which takes the same duration argument. I should check that each file imports android.widget.Toast. Any file that only used CustomToast may need the import added so Toast.LENGTH_SHORT resolves. No behaviour test is really needed. A lint or grep check that no makeText call still passes a bare 0 or 1 would pin this down, and a compile plus a quick manual run confirms the durations are unchanged.